The group admin-management screen builds its member lists as lists of nullable EaseUser. Its adapter and the rest of the member-list code now work with non-null EaseUser lists. The screen's lists should hold non-null users so they match what the adapter accepts. Every branch should then pass a list the adapter takes, whether admins are present, absent or failed to load.

In GroupChildManageActivity, each branch of the admin-list callback builds a list for mAdapter.setNewInstance. When size is above zero, it fills the list from usrdata with the loaded members whose username is in adminList. Otherwise it holds a single placeholder EaseUser named "添加". All of these lists are typed ArrayList<EaseUser?>. The adapter's item type is probably now non-null EaseUser, matching the non-null List<EaseUser> used elsewhere, such as GroupContactViewModel's member LiveData. If so, passing a list of nullable users is a type mismatch.

Every element added is a constructed or loaded user, never null. So the simplest fix is to declare all four lists as ArrayList<EaseUser>. I won't filter nulls or cast at the call site. The elements taken from usrdata should also be checked to be non-null once its type is confirmed. I still need to check that the adapter declaration really uses the non-null item type. A test should cover each branch: admins present, size zero, and the two outer else paths. Each should hand the adapter a list it accepts, with the "添加" placeholder in the last three.